The sign-in screen has fallen out of step with the shared service and utility classes it depends on. It still calls the ad, account, toast and statistics helpers by their older method names. Those helpers are being renamed across the app, with loadAd, fetchSignActivity, fetchSignHistory, ToastUtil.showToast and StatisticsUtil.onEvent, so this screen stops building. The screen should use the current names and behave exactly as it does today: ad loading, the sign-activity window, re-signing with its button and toast handling, and the "signin_resign" success and fail events. That keeps the build green alongside the other fragments being updated.

This fragment talks to several shared helpers. loadAd asks the ad API for slot 58 and shows only the first ad. Next comes a fetch of sign activities over a window that starts at a fixed date and ends 100 days after now, built from DAY_MILLIS. There is also the re-sign flow for a giftId, which disables btnSign for the whole request. On success it logs a "signin_resign" event with result "success" and passes the sign data to the activity. On server rejection it shows a toast, and on failure it re-enables the button, logs "fail" and toasts any message. Every one of these calls goes through ServiceRegistry, ToastUtil or StatisticsUtil, using method names those classes no longer want to expose.

The cause is a project-wide rename, not a defect in this screen. Sibling fragments are moving to the same vocabulary. The ad API's loadAds becomes loadAd. The toast helper settles on showToast, and the statistics helper settles on onEvent, replacing the assorted show, showMessage, logEvent and trackEvent spellings used across the codebase. On the account service, getSignActivities becomes fetchSignActivity, and the call this fragment makes with reSign becomes fetchSignHistory. Until this file follows suit it will not compile against the renamed services.

I will only swap the call names and leave every argument, callback and guard as it is. I could add forwarding aliases under the old names in the service classes. That would keep two spellings alive for the same operation, which undoes the point of the cleanup, so I will not do it. One thing still needs a look: fetchSignHistory must take the same giftId, ValueCallback2<SignHistoryRespone> and trailing statusText arguments. It must also actually perform the re-sign rather than just read history, since the button handling and the "signin_resign" events depend on that.

The edge cases stay exactly as they are, and I must not disturb them. The isCancelled check returns true once the fragment is detached. The !isAdded() early returns come before any use of getActivity(). When msg is null, failure skips the toast. The server-rejection path leaves the button disabled, as the existing comment says. An empty ad list leaves adImage at its layout visibility, while a null payload or failure hides it. None of these conditions depend on the method names, so keeping the bodies untouched preserves them.

Other callers of the old names must move too. Sibling fragments are being updated, and the build will show any call site still left over. A test should check the following. Slot 58 is requested through loadAd. The sign-activity request covers the range from the fixed start date to now plus 100 days. btnSign is disabled when re-signing starts, is re-enabled only on failure, and stays disabled after a non-200 response. onEvent fires with "signin_resign" and "result" set to "success" or "fail" on the matching paths. showToast receives the server message when one is present.